The credit-list bean repeats the `order_id`, `number` and `total` fields, plus their getters and setters, in its nested `OrderBean`. The credit-paid-detail bean already models the same order data. Duplicated bean fields drift apart over time, so the credit-list order should reuse the existing order shape and keep only what it adds.

Today `CreditListBean.OrderBean` declares `order_id`, `number`, `total` and `has_return`, each with its own accessor pair. `CreditPaidDetailBean.BillsBean.OrderBean` probably has the same three core fields with the same names and types. My plan is to make the credit-list order extend that class and keep only `has_return` and its accessors locally. I'm doing the same cleanup elsewhere: suites, unreviewed products, reviews and order products now inherit shared fields from `Related`, `Reviews` or `Suite`. Extending is lighter than adding a new common base just for orders. Callers see the same `getOrder_id`, `getNumber` and `getTotal`, so their code should not change.

The parent's field names and types still need checking: `order_id` as int, `number` and `total` as String. That check matters because JSON deserialization fills inherited private fields by name, and a mismatch would silently drop or misparse values. I also need to confirm that the parent is a public static nested class, so it can be extended from this file. A test should parse a sample credit-list response and assert that the id, number, total and `has_return` all come through.